When a page that is still loading gets disposed, the underlying network request keeps running and its results or errors still arrive. Disposing a loading page should stop its request, so abandoned screens don't waste work or receive stale callbacks.

Right now PageOnSubscribe.subscribe builds a chain on the source: it subscribes on the io scheduler, observes on the Android main thread, and runs ProgressStartConsumer on subscribe. It then subscribes with ResponseConsumer and ErrorConsumer. The Disposable returned by that inner subscribe is thrown away. When the outer page observable is disposed, nothing reaches the inner subscription, so the request runs to completion regardless. The fix is to pass that Disposable to emitter.setDisposable. RxJava then disposes it when the downstream disposes, and the chain stays as it is. Keeping the disposable in a field and disposing it by hand would add state for something the emitter already handles.

The test in PageLoaderTest should use a source that never completes. It records doOnSubscribe and doOnDispose, waits with AppHost.idleUntil until the io-scheduled subscription has actually started, then disposes the page from PageLoader.loadPage. It should assert that the dispose reached the source.